The chip and department click handling in the chat UI calls helpers with unclear names: a short-named string builder, a bare field `a` on the view holder, an adapter method `d()`, and a custom dialog class whose theme flag is set by hand. It also looks up a `WeakHashMap` that nothing uses and builds a `LinearLayoutManager` without a context. This makes the handler hard to read and tied to those helpers. The handler should use the standard RecyclerView and Material bottom sheet APIs directly, with tag selection and the department sheet behaving as they do now.

ClickHandler has two click paths. In the tag-chip branch, selecting a tag stores `prefix + " " + tag` on the shared MultiViewAdapter's `host`, gives the container a filled rounded background and white title text, and refreshes the adapter so the chip that lost its selection is redrawn. The string is built through `androidx.activity.a_2.r(new StringBuilder(), …)`, the context comes from `holder.a`, and the refresh is `multiViewAdapter.d()`. Both sides of the tag-chip branch also read `V.a` into a `WeakHashMap` local that is never used. In the default branch, a `n7.e_2` dialog is built, a boolean theme attribute is read by hand into its field `n`, a list layout is inflated, and the RecyclerView gets a `LinearLayoutManager` built with no arguments.

None of this is wrong in outcome, but every one of these calls hides a standard operation behind a name that explains nothing. The fix is to name what each call does. Plain concatenation replaces the StringBuilder helper, `itemView` replaces `a`, and `notifyDataSetChanged()` replaces `d()`. `BottomSheetDialog` replaces the unclear dialog class, and the dead `WeakHashMap` lines and their imports go. I am dropping the manual `obtainStyledAttributes` read rather than keeping it next to the Material dialog, because `BottomSheetDialog` reads its edge-to-edge flag from the theme in its own constructor. Setting it again would duplicate that step and reach into internal state. `LinearLayoutManager` needs a context, so I pass `articleFragment.getContext()`. The bare `articleFragment.getContext()` call just before it does nothing and can stay for now. The `z9.f_2` listener keeps its current form; its name is unclear, but changing it is outside this pass.

The selection key must stay exactly `prefix + " " + str`. TagListAdapter compares `host` against `this.prefix + " " + tag` when binding, and if the formats drift apart the highlight never shows. Concatenation produces the same string as before, so the match still holds. The comment that mentions `d()` should now say `notifyDataSetChanged()`.

This only compiles if the types around it are standard too. TagListAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. MultiViewAdapter probably has to do the same so that `notifyDataSetChanged()` exists on it, and LayoutViewHolder has to be a `RecyclerView.ViewHolder` so that `itemView` resolves. Both still need a look. Other callers of the `n7.e_2` dialog or of `d()` elsewhere in the project may need the same treatment.

A test should pin down four things:
- Clicking an unselected tag sets `host` to the prefix, a single space and the tag.
- That click triggers a full data-set refresh, so that after rebinding only the chip matching `host` gets the filled background.
- Clicking the department row shows a `BottomSheetDialog` whose RecyclerView has a non-null `LinearLayoutManager`, fixed size set, and the department adapter attached.
- The dialog's edge-to-edge behaviour still follows the theme, now through the Material constructor.